The run interval controller no longer builds. It still calls the old interval-name API, the old stride-data class, the old notification-sink callback, the old metric-type lookup and the old analytics call, all of which were renamed or reshaped elsewhere. The interval editor and name picker already use the new interval-name holder, so this controller is the part left behind. It needs to use the current APIs with no change in behaviour. Interval names, announcements, stored interval rows, lap names carried over from a previous activity, and speed/pace alerts for stride-only runs should all work exactly as before.

Right now this controller reads interval names through `getNameInfo()` on `ActivityInterval`. It takes `getNameTypeId()` for the `WorkoutStepType` code, `getCustomName()` for free text and `getDisplayName()` for the shown label. It checks stride data with `StepDataSet.hasStrideData`. It maps stored type ids with `MetricType3.fromId`, logs the interval event with `Analytics.logEvent`, and its `ValueSink` listener overrides `onNotification`. The rest of the project has moved on. The interval editor already goes through `interval.getSplits()`, and the picker's index range is now tied to `WorkoutStepType` codes. So these calls point at names that are gone.

The name holder on an interval is now the choice-selector object behind `getSplits()`. Its index is the step-type code, its text is the free-text name, and its label is the resolved display name. That gives a direct swap. `getNameTypeId()` becomes `getSplits().getIndex()`, `getCustomName()` becomes `getSplits().getText()`, and `getDisplayName()` becomes `getSplits().getLabel()`. I'm keeping `WorkoutStepType.fromCode` around the index, because the picker's min, default and max all come from those codes. The holder also has `getName()`, which turns a null label into an empty string. I'd rather use `getLabel()` for the display paths, because the callers that compute `name` already treat a missing name as null, and that matches what they did before.

For the lap inserted when the run switches activity, `previousActivity.getName()` now probably returns a name holder rather than a string. So I need its `getLabel()` to pass into `insertInterval`. When `previousHasIntervals` is true the name is still null. When it is false, the label may now be null too. `insertInterval` already accepts a null name on the other branch, so that should be fine, but I still need to check how a null `intervalNameStr` ends up in the row.

The remaining edits are mechanical. Stride checks in both the speed-alert and pace-alert branches go through `StepRunData.hasStrideData`. The two places that read `intervalTypeID` back from `runInterval` use `MetricType3.fromCode`, which lines up with the `type.getCode()` already written into the analytics bundle. The analytics call becomes `logEventWithParams` with the same event name and bundle. The anonymous listener subscribed to `ActivitySetSelectedActivityNotification` now overrides `put`. Its switch body, including the significant-time-change case, stays as it is.

Edge cases I want to keep exactly as they are: the begin-interval announcement for the `None` type still only speaks the custom name when it is non-null and non-empty. The pre-run name still comes from the activity's first interval. When there is no current interval, the display name and type still fall through to the existing defaults. In `insertInterval`, the stored `intervalNameID` and `intervalNameStr` must still be the type code and the raw free text, not the resolved label. Otherwise rows read back later would show a duplicated name. Other callers of `getNameInfo`, `StepDataSet` and `fromId` elsewhere probably need the same treatment, and I'll search for them.

Tests should pin down several things. Inserting an interval with a custom name stores the `None` code and the text. Inserting one with a typed step stores that code. Reading the last row back yields the same `MetricType3` through `fromCode`. A switch from an activity without intervals records a lap named after that activity's label. The custom-name announcement fires only for non-empty text. The speed and pace alert branches still run for runs that have stride data but no power data.